When the launcher syncs with the online API and the server answers but the endpoints listing app ids and app-version-type ids fail, the launcher should not lose or wipe the local apps. It should keep the local database rows and the installed jars as they are, and still open the launcher window. A partial outage should not break an install that already works.

Right now checkAppsUpdates takes the local ids, calls getAppsIds, and goes straight to remoteIds.removeAll(localIds). It later fetches getAppsIds again and runs localIds.removeAll(remoteIds) to find apps to delete. checkAppsVersionsTypes follows the same pattern with getAppsVersionsTypesIds. When those routes fail, the remote set is probably null, so the sync either throws or treats the server as having no apps. Neither result is acceptable. I'll add a null guard that returns early after each remote fetch, including the second fetch in checkAppsUpdates, so the local database stays untouched. I'm choosing this over treating a failure as an empty set, because an empty set would mean "delete everything". I also noticed that the launcher lookup calls resultSet.next() without checking the result. If there is no isLauncher row, it should close the result set and the statement and return null, not read a missing row.

The test installs app 2 at version 2.0.0. It then takes apps.csv and apps_versions_types.csv away while the test route still answers, builds a Launcher, and waits for the LauncherGUI frame. A finally block restores the files. After that it asserts that the apps table still holds only id 2 and that javavite_2.0.0.jar is still on disk.